The heartbeat thread's connection-recovery path has race conditions. If restoreConnection() is called from several threads at the same moment, or around the moment the thread starts, more than one caller can see that no reconnect is in progress. Each then disconnects the client and resets the retry state. Also, a stop request made before run() begins can be silently undone. The goal is that concurrent recovery requests collapse into a single reconnect cycle and the thread's flags stay reliable across threads.

Right now `running` starts as false and run() sets it to true on entry. If something clears it before the thread is scheduled, run() overwrites that and loops anyway. Neither `running` nor `reconnecting` is volatile. That means the heartbeat loop and outside callers may not see each other's writes. restoreConnection() reads `reconnecting` without holding any lock and only takes `synchronized (this)` after calling commClient.disconnect(false). So two callers can both pass the `!reconnecting` check, both disconnect, and both reset numTries and skipIt. I plan to initialize `running` to true at the field, drop the assignment in run(), and make both flags volatile.

For restoreConnection, the check-then-act has to be atomic. I'm adding a dedicated private lock object and wrapping the whole method body in it, including the debug log. I'm deliberately not widening `synchronized (this)` to cover the disconnect. The monitor on `this` is a Thread's own monitor, which Thread.join() and other code may use, and holding it across a possibly blocking disconnect call seems risky. The inner `synchronized (this)` stays as it is, since the run loop probably relies on it. restoreConnection() takes the new lock before `this`, but run() may take the new lock too, since restoreConnection() checks for being called on the execution thread. A test should fire restoreConnection() from many threads at once and assert that disconnect happens exactly once. It should also check that a stop issued before start() actually prevents the loop from running.